The provider factories, such as the one supplying StoreMadIdUseCase from CartUseCaseModule, route module results through several differently named null-check helpers in the OKL package (q8a.c, NullCheck, NullChecks, NonNullChecks, ProvidesChecks). The wanted outcome is that every factory uses Dagger's standard null-check for provides methods. That keeps behaviour consistent and the code readable.

Right now provideStoreMadIdUseCase passes the result of instance.provideStoreMadIdUseCase(repository) through q8a.c and casts it to StoreMadIdUseCase. That name tells a reader nothing. Other factories in the project do the same job through NullCheck.check, NullChecks.requireNonNull, NonNullChecks.checkNotNullFromProvides and ProvidesChecks.checkNotNullFromProvides. It is unclear whether all of these actually behave the same. I'm replacing each of them with dagger.internal.Preconditions.checkNotNullFromProvides. I'm not keeping or renaming one of the OKL helpers, because the factory already depends on dagger.internal for Provider, so the Dagger helper needs no new dependency.

In this file the change is small: drop the OKL.q8a import, add the Preconditions import, and swap the call. The cast stays as it is. The same swap goes into the Gson, database, network, SDK and DGW factories. After that, the OKL helpers probably have no callers left, and that still needs checking. A test should confirm that a non-null use case comes back unchanged, and that a null from the module throws Dagger's NullPointerException for a @Provides method.